In the chapters list, the Japanese build should show the chapter text and button in a smaller font. Today every build uses the normal size, because the check compares fixed text and never looks at which flavor is being built. The chapter list in Japanese builds looks wrong as a result.

In AdapterChapters, when a row's view holder is first set up, the code tests "english".contains("japanese") before shrinking holder.text and holder.button to 13sp. Both sides are literals, so the test is always false and no flavor ever gets the smaller size. The comment above it says Japanese builds should get it, so the intent is clear. The condition just isn't tied to the build. The fix is to check BuildConfig.FLAVOR with the same contains("japanese") test, which means importing com.quasatra.seven.BuildConfig. Using contains rather than equals should still match if the flavor name combines "japanese" with other dimensions, for example a store suffix. It would also match any flavor whose name merely includes that word, which I think is acceptable.

The same pattern of hard-coded text shows up elsewhere. VMSkeleton.openPlayStore compares "GOOGLE" to itself, and that should compare against BuildConfig.STORE_TYPE. That field has to exist in every flavor's BuildConfig, so the Gradle flavor setup needs a look. A test should check that a Japanese flavor's chapter row uses 13sp for both text views, and that the English flavor keeps its default size.